Opening a password-protected .brx board is broken. Its reader still uses the old board type and the old main window reference. It also appends a placeholder suffix to the password instead of the real one, so correct passwords probably fail. It should build, prompt, and open these files again.

BrxReader.parse2 asks for a password with a dialog parented on Application.mainFrame. A cancel gives null, and the method returns null without reading the stream. Otherwise it trims and lowercases the input and appends a fixed suffix. It then calls BoardSerializer.deserialize with that password, calls Profile.markDecrypted, and returns the result. A PasswordException shows "Password incorrect" and falls through to null. The reader hierarchy now returns Board from parse2: BoardReader, BrdReader, DsdReader, XmlBoardReader and GroovyBoardReader already do. The main window is now Application.frame. So this class has to follow. The appended suffix is still a placeholder, and it probably has to match whatever the saving side uses for .brx files. I still need to check that.

I keep the flow as it is, including trim and lowercase, null on cancel, and the catch-and-message path. I only switch the return type, the local, markDecrypted onto Board, both frame references, and the real suffix. Board.markDecrypted still needs a look to confirm it exists as a static method. A test should save a board encrypted with a password, then open it through this reader with different case and surrounding spaces. It should also check that a wrong password yields null.